Every download test currently has to clear the process-wide caches by hand right after starting the app, and the `pick` helper clears them again mid-test. If one of these calls is forgotten, state left over from an earlier test leaks into the next one. Starting the app for a test should on its own give a clean slate, so tests no longer carry this extra step.

Today each download test calls `AppHost.start()`, clears `DownloadManagerHost.enqueued`, and then calls `forgetProcessCaches()` itself. The `Activity.pick` helper also calls it before granting camera and storage permissions and clicking the picker. `AppHost`'s setup already resets other state the sandbox keeps between tests: it clears the `STORES` map of `io.realm.RealmStore` and Realm's thread-local `INSTANCES`. The process caches are the same kind of state, so resetting them belongs there too, next to the Realm resets and before the real-time services are built. Doing it once in setup is better than keeping it at each call site. Any new test would otherwise have to know about the call, and the reset inside `pick` could throw away state the test had just built up.

With setup handling it, I drop the call from all three download tests and from `pick`. Other test files probably call it after `AppHost.start()` as well; those calls become redundant and still need a look. The existing download tests serve as the check. Opening an attached file, opening an attachment link, and cleaning up downloads older than two days should still pass without the call in the test body, and the outcome should not depend on which test ran first.